The ride details drawer for a Via ride in a multi-leg trip cannot yet use two new pieces. One is the "I'm late" sheet for a ride that follows a transit leg, which lets the rider pick a new pickup timeslot and see the cancellation fee. The other is the share-my-ride button. The drawer screen asks Hilt for both view models, but the generated singleton component does not know about them, so asking for them fails at runtime. Both view models should be creatable through the app's Hilt view-model factory, the same way EditRideViewModel and the others are.

The generated singleton component builds view models in two places. One is the keys map, which marks each class as a Hilt view model. The other is the provider map, which holds a lambda that calls the class's constructor with its dependencies. EditRideViewModel, RideCappingServicesListViewModel and others are registered this way. ImLateViewModel and the share view model, named `a` in `via.rider.features.share_my_ride.viewmodel`, have no entry. The drawer screen now calls hiltViewModel() for both, so the factory has nothing to build them from. I need a key entry and a provider entry for each class, placed next to EditRideViewModel to keep the order stable.

ImLateViewModel takes five arguments. The first is an ImLateToggleUseCase, which I build fresh from singletonCImpl.readFeatureToggleUseCase(). The second is an ImLateRepository, which I get from ImLateRepositoryFactory.provideRepository using a new ImLateModule plus the account credentials repository, the client util, the city manager and the JWT domain. The third is a PrescheduledTimeslotsFetcher, filled by a new PrescheduledTimeslotsRepositoryImpl built from the credentials, the JWT domain and the client util. The last two are the city manager and getHeartBeatRepository(), which takes the HeartBeatFastRequester slot, as EditRideViewModel already relies on. Building these objects inline, instead of adding scoped providers, follows how unscoped bindings look elsewhere in this component. Each view model gets its own instances, which is fine since none of them hold shared state that I know of.

The share view model takes one argument, a RemoteShareConfigurationsRepository. I build it from the credentials, the JWT domain, the city manager and the client util, in the order its constructor takes them. The class name `a` is unclear, but the drawer imports it under an alias, so I register it by that exact name. I should check that both classes carry @HiltViewModel and @Inject constructors. I also need to check that the constructor argument orders match, because a mismatch such as the JWT domain and client util swapped between the timeslots repo and the share repo would still compile if the types matched, yet the order must follow each constructor exactly.

For tests, I'd open the ride details drawer in an instrumented run and assert that both view models resolve without throwing. I'd also assert that opening the I'm-late sheet loads the fee and the timeslots through the wired repositories.